Some local variables in the image storage and download code have cryptic one- or two-letter names, such as `b` for a downloaded bitmap, `ir` for a decrypted image record and `wq` for the download pool's work queue. They make the code harder to read and review. These should get descriptive names. Behaviour must not change at all.

In ImageStore, downloadBitmap keeps its result in a local called `b`. It is set to null, then assigned from BitmapFactory.decodeStream on the connection's input stream, then returned. loadEncryptedFile keeps the result of EncryptedRecordReader.readRecord in `ir` and returns it after the stream is closed. Neither name says what it holds, and `b` is easy to lose among the try, catch and finally blocks. I'll rename them `bitmap` and `record`, which match their types and read naturally at the return. The ImageDownloadManager constructor has the same problem with `wq`, which it passes to the thread pool as the work queue. It becomes `workQueue`.

These are method-local names only, so no caller, signature or field changes. I'll check each method so that every use is renamed, including the null initialisers and the returns, and that no existing local or parameter already uses the new names. Nothing about control flow changes. A null from decodeStream is still returned as is, and the queue is still unbounded. Any existing tests should pass unchanged. The point to keep fixed is that downloadBitmap and loadEncryptedFile still return null when decoding or reading fails.